The success handler in DownloadCallback copies `owner` and `resultMap` into two extra final locals, `anonymousClass8` and `hashMap`, and then uses only those copies. The names are unclear, the map copy is a raw `HashMap`, and a reader has to trace back to see they are just the fields. I want the handler to refer to the owner activity and result map directly so the path-building, download setup and snackbar code read plainly. Behaviour must not change: same path, same download request, same snackbar.

Right now the success path in DownloadCallback first casts `link` to String. It then assigns `owner` to a final `BaseActivity<?>` called `anonymousClass8` and `resultMap` to a raw `HashMap` called `hashMap`. Every later use goes through those aliases: the app name for the directory prefix, the two map lookups that build the file path, the `Aria.download(...context)` call and the `binding.getRoot()` passed to `Snackbar.make`. The aliases add nothing. No lambda or inner class captures them. They are assigned once and read a few lines later in the same method. The raw `HashMap` type even drops whatever generic typing `resultMap` has. So I'll drop both locals and use `owner` and `resultMap` directly.

I could rename the locals to something meaningful, but that still leaves a redundant copy of a field. Referencing the fields directly is shorter and matches how `names[index]` and `this` are already used in the same method. One thing to check is that `owner` and `resultMap` aren't reassigned anywhere during the callback. If they were, reading the field later could differ from the snapshot the local took. They're probably final or set once in the constructor, but I'll confirm. The map's value type should still work with `String.valueOf`, so the path strings come out identical.

Nothing else moves. The loading dialog is still dismissed before the try. The early return on the path check stays. The `mkdirs` and download builder chain and the `OpenDownloadsListener(3, this)` action are untouched. The comment about the unhandled ClassCastException stays true. A test should pin down that, for a given owner, result map, names and link, the computed file path and the arguments passed to the downloader and the snackbar are the same as before.